Tapping a story in the My Stories list opens a detail screen that asks the server for the wrong thing. The story's id gets glued onto the request number, so id 45 becomes "req=1245". The detail request should carry the request type and the story id as separate query parameters, so the right story loads.

Today the click listener in MyStoriesListAdapter builds the "URL" extra for MyStoryDetail by concatenating list.get(position).getId() straight after "req=12". The existing comment already admits the result: id 45 turns into "req=1245". The server therefore sees a different request code rather than request 12 for story 45. Interviews (req=11) and Restaurants (req=15) have the same flaw and get the same fix alongside this one.

I'll put a separator after req=12 and send the id as its own parameter, using the shared Holder.ID constant for the parameter name. That keeps the key consistent across the three screens instead of repeating a literal in each. I still need to check that Holder.ID matches what the service expects. A check should confirm that the extra for id 45 has req=12 intact, followed by a separate id parameter set to 45.